The AppointController tests don't exercise the live screen the way a viewer does. They build channel groups in memory, call setGroups and playChannel directly, and feed fake programme items through a SwitchTask. That means the playlist download, XMLTV EPG parsing, remote-key handling and the periodic EPG refresh never run together. Regressions in any of them would slip through. Rework these tests so they start the live activity from a real playlist URL and a real EPG feed and drive the panel with key presses and clicks. They should also cover behaviour that has no test today: favourite toggling via MENU, replay of past programmes, reminders that actually fire, and the programme detail popup.

Today the test class opens LivePlayActivity with no intent, builds two ChannelGroups by hand with fake 127.0.0.1:1 URLs, and pushes them in with setGroups. It then forces playback with playChannel and calls refreshPanel on the static appointController. The EPG grid is only populated in the reminder test, by running SwitchTask on a hand-made list of EpgItemInfo objects. Key handling is checked by setting the static currentPage and channelIndex2 and dispatching to panel.rootView. None of these paths is the one a remote control takes, and the XMLTV parser is never touched.

I want each test to start from the same place a user does. I'll run a com.sun.net.httpserver.HttpServer on an ephemeral loopback port and serve two things from it. One is a txt playlist with a News group holding One, Two and Three and a Sport group holding Four. The other is an XMLTV document. The programmes are generated relative to the current time by formatting with XmlTvEpgParser.XMLTV_TIME_FORMAT, so "Past", "Now" and "Later" stay correctly placed around now whenever the test runs. The activity gets the playlist via the "live.url" extra. Loading happens off the main thread, so I poll up to 50 times, sleeping 100ms and idling the main looper each time, until playUrl is set. Then I store the EPG URL under the Hawk key "xmltv_epg_url" and run ChannelScrollTask(29) once to pull the guide. Finally I press ENTER through dispatchKeyEvent to open the panel, as OK does. The server stops in @After.

I'm choosing the real HTTP route over stubbing DataRepository because the point is to cover parsing, channel matching and the refresh task together. The feed deliberately uses channel ids "c_1" and "c2" that differ from the display names, so channel matching has to work from the display names. It also interleaves the two channels' programmes, with "News at two" between "Past" and "Now" in the file and "Later" last. The first test therefore checks that the grid holds three programmes, that index 1 is "Now", and that liveIndex is 1. That pins down both channel filtering and the choice of the live row. It also keeps the existing check that the popup hides after about eleven seconds.

For navigation, the panel opens on channel One, so UP should wrap channelIndex2 to 2, the last channel. LEFT and RIGHT should move currentPage between 0 and 1. All keys go through the activity rather than the root view. Clicking row 1 of epgList should play base + "/two". MENU should mark channel One as favour and put it in the favourites list, which is sources.get(0). A long press on the same row should undo both. The locked-group test now sets the password on the repository's group item, because the parsed playlist has none.

The reminder test books "Later" at row 2, cancels it with a second click, and books it again. It then switches to channel Two and idles an hour to check that playback comes back to base + "/one". That proves the booking fires and doesn't just flip appointedIndex. The replay test sets replay on One, clicks the "Past" row, and expects a URL starting with base + "/one?playseek=". A long press on "Now" should make the detail container visible with the title set, and hide it five seconds later.

Other suites need the same real-playlist setup, and I'd probably give each its own small server helper rather than share one. The manual group builder, layOut and the SwitchTask import go away, and the waiting loop should stay bounded so a broken loader fails rather than hangs.